The product-list fragments open the shared "patadeal" preferences with a bare literal 0 as the mode argument. This hides the intended access mode and makes the code harder to read and audit. Each of the three fragments should state the private mode by its named Context constant, and stored language, city and phone values should behave as before.

In RecentProductsFragment, getLanguageShared, getBuyerCity and getBuyerPhoneShared each call getActivity().getSharedPreferences("patadeal", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know the constant's value to see which mode is meant. FavoriteProductsFragment and OfferProductsFragment repeat the same pattern in their methods of the same names, so I'll change all three fragments together to keep them consistent. Writing Context.MODE_PRIVATE states the intent directly.

A shared helper for opening the preferences is something the repeated code suggests. I'm keeping this change narrow, though, because pulling out a helper touches more than the mode argument. The preference name, keys and default values stay as they are. That means the "en" fallback for language and the empty-string fallbacks for city and phone still apply. Each file needs android.content.Context imported, and I still need to check whether these files already import it. A test should confirm that the stored LANGUAGE, BUYER_CITY and BUYER_PHONE values read back unchanged.